Callers reach the cast-history overlay through HistoryManager in inconsistent ways. It is imported from different packages and driven by differently named calls: showPanel, setPanel, release, reset, clearHistory and onMirrorStop. Every caller should use one HistoryManager with one way to show a screen result and one way to dismiss it, so overlay behaviour stays predictable.

Right now this idle panel imports HistoryManager from the floating package. Its inflate listener calls showPanel(result) once the animation loader finishes. Other callers use a HistoryManager from app.history, or call setPanel, release, reset, clearHistory or onMirrorStop. With that many entry points, it is unclear whether "show a panel" or "tear down" means the same thing everywhere. The HistoryManager now lives in the history package and exposes show and dismiss. This file only needs its import pointed there and showPanel replaced with show.

I keep the call site as it is and do not add a wrapper for the old name, since every caller is moving at once. MediaController's null check moves from getLatestRecord to getScreenResult, so I should probably confirm that show stores the result getScreenResult returns. A test should check that after show(result), getScreenResult() is non-null, and that after dismiss() it returns null.